On the withdrawal application screen, a user can type an amount and then clear it, and the form should still refuse to submit with no amount and ask for one again. This needs a regression test so the empty-amount prompt keeps working after the field has been edited.

The only file touched is the account jobs test class, so this is about pinning behaviour rather than changing it. The flow to cover starts with a balance of 50 on the money manager screen. The user taps to apply for a withdrawal, follows to the withdrawal form and waits until the handling-charge text mentions 50. The risk is that whatever the form keeps from typing in et_inputMoneyNum, such as a cached amount or a computed charge, survives once the text is cleared, and the submit goes through with nothing entered. I still need to check how the activity validates the amount on submit.

The test sets "20", then sets "". It calls allowNextTap so the click is not swallowed, taps btn_applyforWithdrawalDeposit, and checks that the latest toast is exactly "请输入金额!". Checking the toast text, and not just that no request went out, ties the test to the prompt the user actually sees.